Several callback classes, including ForwardingFunction, implement a one-argument function interface with an unclear name (cq.k_2) instead of Kotlin's standard Function1. That makes them hard to read and awkward to hand to code that expects ordinary Kotlin function types. I want these callbacks typed with the standard Kotlin function types consistently across the project, with no change in what they do when invoked.

ForwardingFunction extends BindingFragmentBase and implements k_2. Its invoke declares a local of type o_2, holding o_2.a, as the value it returns. One branch builds an IntentConfigurer(str, 9), stores it in a k_2 local, and applies it to an explicit VIEW intent before startActivity. Sibling callbacks such as SemanticsLambda, CallCancelHandler and ConstraintBlock follow the same pattern and also extend dq.l_2. So this is a migration across the whole project, not a fix in one file. Changing only one class would leave mismatched types where instances are passed between classes. ForwardingFunction already has BindingFragmentBase as its superclass, so for it only the interface changes to Function1. The siblings also switch dq.l_2 to kotlin.jvm.internal.Lambda.

I keep the returned value as o_2.a and change only the declared type of the local to kotlin.Unit. That assignment compiles only if o_2.a is assignable to kotlin.Unit, which still needs a look. The configurer local becomes Function1, so IntentConfigurer has to implement Function1 as well; I still need to confirm that. The kind dispatch and its casts stay as they are, so a kind that does not match its receiver still fails with ClassCastException. Tests should check three things: each instance is a Function1, invoke still returns the unit value for each kind, and the configurer is still applied before the activity starts.